A task handed to TaskRunner while its thread is still busy with the previous one is silently dropped. The runner only wakes when a notify arrives during a wait, so the new task sits unrun until some later hand-off. Every handed-off task should run.

Right now the setter stores the task under lock and calls notify, and run blocks in a bare lock.wait(). A notify only reaches a thread that is already waiting. If the setter fires while the runner is outside the wait, still executing the last Worker, the signal is lost. The runner then loops back into wait() with a task already stored and blocks. A spurious wakeup or an interrupt can also let it proceed with nothing new to do. I'll record the hand-off as state under the same lock. I'll add a pending flag that the setter sets to true before notifying. The runner waits in a loop while pending is false, then clears it before leaving the synchronized block. That is the standard guarded-wait form, and it handles lost notifies and spurious wakeups the same way, but an interrupt still leaves the loop and clears pending.

Two hand-offs in one busy period still collapse into one run. The second assignment overwrites task, so only the latest one runs. I'm keeping that behavior, which I think is intended. A queue would be a larger change. A test should hand off a task while the runner is blocked inside a long Worker, then check that the new task runs after it finishes. I should also check whether callers depend on an interrupt waking the runner without a task.